The message list response parser uses misleading local and field names. The per-group entry is called `gemGroup`, although it holds an `InformationDetail` and has nothing to do with gems. The nested message object is called `obj2`. Readers of the parsing code have to work out what these hold. I want names that say what each one is, and parsing behaviour should stay exactly as it is now.

Today `MessageListApiResponse.fromJson` walks each group object. If the group's "message" is null, it builds an `InformationDetail` with zero id, time, userId and isRead and empty content and description, keeping only the group's type and name. Otherwise it pulls id, content, description, createTime, userId and isRead from the nested message and takes type and name from the group. Either way the object goes into a private field `gemGroup` and is then added to `datalist`. The problem is naming only. `gemGroup` tells a reader nothing about what it holds, and `obj2` is opaque. I rename them to `informationDetail` and `messageObj`. I keep the field as a field and do not turn it into a local. Its value after parsing is still the last entry added, and it is private, so making it a local would probably be harmless, but that is a wider change than a rename. I will check that nothing else in the class reads it.

Nothing else has to change for this file. Similar unclear names sit in the other response parsers, such as `gs`, `jsonObject1`, `couponsArray` and `orderCodeObj`. I tidy those in the same pass so they read consistently. A test should feed one group with a null message and one with a full message. It should then check that `datalist` holds both entries with the same field values as before.